Several local variables in ItemConverter have names that do not say what they hold. One in checkOverSee reads like "over or cost" though it tracks the overseas marker. Another in the colour-description check is a cryptic abbreviation. They should be renamed so the code reads clearly, with no change in behaviour.

In checkOverSee, the variable isOverOrCost holds the result of indexOf("海外") on the shipping string. The method returns true when that index is greater than -1. The name suggests a boolean about "over or cost", which misleads anyone reading it. It is really a position, the index of the overseas marker, so I'll call it overSeeIndex. That matches the method name. Further down, ciLen holds the Shift-JIS length of colorDesc, which is checked against 2000 before MyException(6, ...) is thrown. I'll rename it lengColorDesc so the length and its subject are both visible.

Both names are local, so nothing outside these methods needs to change. The comparisons, the 2000 limit and the exception text stay exactly as they are. I could also collapse the if/else in checkOverSee, but I'm limiting this to names so the behaviour stays identical. No new test is needed. Existing tests for overseas detection and for the 2000-length colour limit, if there are any, should still pass unchanged.